Task cards in a lazy list draw each row through a generic "row drawer" indirection. The picker state implements it only to forward each row, with the manual order, to the task row composable. Each row then works out for itself whether the list is selecting and whether it can be dragged. Rows should be drawn the way the card's own rows are: separated from one another, with selection and due display decided per row. A long press should still reorder tasks when the list is in manual order.

Today this file declares TaskRowDrawer and a taskRowItems helper. The helper adds one lazy item per row under the row's key and calls drawer.DrawRow(row, manualOrder). PickerState implements the interface just to call TaskListRow. TaskListRow then does everything. It reads handler.selection to decide whether the list is selecting, and it takes the reorderer from handler.filter when manualOrder is non-null. It also remembers the drag list and tap callback and wraps the content for dragging. So the row composable owns gesture state, and the per-row flags are recomputed inside it. The interface exists only to get from the Java caller to one concrete class.

I'm dropping the interface and moving taskRowItems next to TaskListRow, typed to PickerState. There it can compute selecting, selected and completion per index and draw through TaskListLambda, with a divider above every row except the first. It applies the drag gesture only to task rows, and only when manualOrder is given. I keep TaskRowDrawer off the new path because a second implementer isn't needed. FlowUiComponents.renderTaskRows has to cast the handler to PickerState instead, and it gains a RowContent bridge. PickerState loses its DrawRow override.

A test should pin down several things:
- each lazy item keeps the row's key
- index 0 gets no divider
- non-task rows, and any row when manualOrder is null, get no pointer input
- a tap in manual order still goes through ToggleAction with the current selecting value